Building a LocationSpec from an abstract id skips the cleanup it is meant to do. The "gn " prefix is never removed and a "#home" id is never rejected. The raw resolved id ends up stored as is. Ids should be normalized and checked before the spec is marked valid.

In the LocationSpec(abstractId) constructor, the prefix strip and the "#home" check run against `id` before anything has assigned it. The comment even says the id is still unset at that point. So the safe-call chain does nothing and the equality check never matches. Only afterwards is `id` set from `AppComponents.locationManager.resolveId(abstractId)`. That means a resolved "gn 123" stays prefixed, and "#home" slips through with `isValid = true`.

The fix is ordering. I resolve first, then strip, then validate, then set `isValid`. That way the throw still stops a "#home" spec from being marked valid. I keep the null-tolerant `?.` chain, because resolveId may return null, and a null id skips the strip. Tests should cover four cases. A resolved "gn X" should yield "X". A resolved "#home" should throw. A null resolution should not crash. I also want to know whether "gn #home" throws, because the check runs after the strip. Callers that relied on the prefix still being there probably need a look.